When a user has denied storage access once, tapping a download link in the web view silently does nothing. Android now reports that a rationale should be shown, so no permission dialog appears and the file never downloads. Users should be asked again on every download attempt, even after an earlier denial, and the download should go ahead as soon as they grant access.

Right now onDownloadStart checks WRITE_EXTERNAL_STORAGE on M and above. It only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one denial that flag becomes true, so the branch does nothing. The comment even admits the stored fields just sit waiting for a later onDownloadStart that can never succeed. I could build a rationale dialog that then requests, but that adds UI and more state. Requesting unconditionally is simpler and gets the dialog in front of the user every time. The fields keep waiting for onRequestPermissionsResult, which then calls startDownload. If the user picked "don't ask again", the system probably just returns a denial, and nothing downloads, same as before.

While I'm in startDownload, I'll drop the duplicated User-Agent addRequestHeader call so the header goes out only once.

The test should grant nothing at first and deny the first request. Then it sets the rationale flag to true and starts a second download. It checks that a new permission request was made and that DownloadManager still has zero requests. Finally it grants the permission and checks that the download is enqueued.